The withdrawal screen keeps the coin the user is withdrawing in a field whose name suggests a list item or a generic data bean. It is actually the one coin currently chosen, either passed in when the screen opens or picked later. The name makes the screen's null checks, validation and address-book branching harder to follow, and it invites mistakes when someone edits the form logic. The field should be renamed so it clearly says "the coin the user has selected". Nothing the user sees or does on the screen should change.

The activity has one nullable private field of type AssetsStatus, currently called assetsListBean. It is set in two places. In the setup path, when the user has at least one wallet login, it is read from the "data" intent extra, and the method returns early if that extra is missing. It is also set at the top of onAssetsEvent, which replaces the current coin whenever a new one arrives. Everything else on the screen reads the field. Submission takes chainType, coinType and decimals from it for assetsTransfer. Validation checks the amount against withdrawMin only when a coin is present. The address-book button opens the full AddressListActivity with isFromTrans when there is no coin, and otherwise opens SingleCoinAddrActivity filtered by CHAIN_NAME. The "all" button fills in balance minus withdrawFee. The address check compares CoinUtils.caseAddr of the entered address against the coin's chainName and shows t341 on a mismatch.

The trouble is only the name. "assetsListBean" reads like an element of a list or an adapter bean. In this screen, though, the value is the single coin the user is withdrawing, and whether it is null is what decides which branches run. The comments around it already talk about "no coin chosen", and the UI shows the coin through tvCoinName. So the code and its explanations use different words for the same thing.

I'm renaming it to selectedCoin. I considered names based on the type, such as assetsStatus. That name is already used as the parameter of onAssetsEvent, and the assignment there would become a confusing self-named line. A name like currentAsset would also work, but "coin" matches the vocabulary the screen and its comments already use, and "selected" says how the value gets there. I'm keeping the AssetsStatus type, the nullability and the private visibility exactly as they are. Because the field is private, every reference should be in this class. I will still search the project for the old name in case something reaches it by string.

This has to stay a pure rename. Every `!!` stays where it is. That covers the one after the intent extra is read, the one in the TRON/BTC prefill `when`, the one in submission, the one in the address-book branch and the one in the address check. The null-guarded paths also keep their shape: the `?.apply` in validation and the `?: return` in the tvAll handler. The tvAll block reads balance through the field with `!!` even though it is already inside a `with` on the same value. That is redundant, but I'm leaving its structure alone and only changing the name, so this change carries no behavior change at all.

The comments that mention the field by name also need updating. One in the setup path explains that a missing extra leaves the field null until onAssetsEvent supplies a coin, and it should name the new field. The other comments already describe the value as the chosen coin and can stay as written.

A rename needs no new test, but the existing behavior is what should stay fixed. Opening the screen without the extra should leave no coin selected, so the address button opens the full list and validation skips the minimum check. Opening it with a coin should fill the form the same way a later onAssetsEvent does. After switching coins, submission and the "all" amount should use the new coin's decimals, balance and fee. If tests or UI checks already cover these paths, they should pass unchanged, and a clean compile confirms that no reference was missed.